The click listeners on the QR screen are harder to read than they need to be. Every branch of `DalveLorClickListener.onClick` first copies the listener's activity into a local variable and then works only through that copy. One branch even types the copy as a plain `Activity`, which keeps an import alive for that one line. The same pattern repeats in the sibling QR listeners and in the map-ready callback. I want these handlers to read plainly, with no change in behaviour: same colours, same style flag, same close-on-unknown-kind, same null checks.

Today each case in `onClick` declares `qrActivity = this.activity`, passes it to `Intrinsics.checkNotNullParameter` with the label "this$0", and then makes every call through it. Case 0 sets `useAlternateStyle` to true and calls `regenerateQr`. Cases 1 and 2 call `applyQrColors` with a repeated colour three times (light green, then orange) and `qr_grey` as the fourth argument. The default case calls `finish()`. In that branch the local is declared as `android.app.Activity`, the only reason the `Activity` import exists. The alias adds nothing and makes each `applyQrColors` call noisier, because `qrActivity.getResources()` appears four times per call.

I'm going to drop the local and use the `activity` field directly in every branch. I'll keep the `checkNotNullParameter` call with its existing "this$0" label, even though the label is unclear. Keeping it avoids changing any message or check. Once the default branch calls `activity.finish()`, nothing refers to the `Activity` type anymore, so that import can go. `finish()` is still available on the field, since `ViewQrActivity` is an activity. I considered a shared helper for the four-argument colour calls, but that is a larger restructuring, and this change is meant to stay mechanical. The existing comments stay, including the one noting that `QrColorClickListener` kind 0 clears the same flag.

The one subtle difference is that the field is now read several times per branch instead of once. That is equivalent only if `activity` is not reassigned during the handler. It is probably final and set in the constructor, but I should confirm that. The same cleanup goes into `QrColorClickListener`, `QrBackgroundClickListener` and `MapReadyCallback`. In the map callback the `latitude` and `longitude` null checks must stay in front of each `doubleValue()` call. The listeners must keep their distinct colour choices, including the `qr_black` option whose fourth colour is `qr_white`.

For tests, for each kind I'd check that the right `applyQrColors` arguments or `useAlternateStyle` value result, and that `regenerateQr` is called where expected. An out-of-range kind should still end in `finish()`. If anything also covers the map path, a missing latitude or longitude should still throw before any marker is placed.